The nickname editor posts its update to a server address written straight into the request call. The gender editor and the version check in the help screen do the same. Pointing the app at a different backend means hunting down each of these literals. The server address should be defined once and shared by every request, so a move needs only one edit.

Right now the save action in EditNicknameActivity builds a RequestParams with the access token and the new nickname. It posts them to "/user/update" on a hardcoded host and port. EditGenderActivity and HelpActivity's checkVersion embed the same literal. That is the real problem: the backend location is copied into each activity. The new age and address editors I'm adding would copy it again if I followed the existing pattern.

I'll hold the base address in one SERVER_URL field on Q004, since that class already carries shared state like accessToken, and append the path at each call site. Keeping the path local to each call reads clearly, so I'm not adding per-endpoint helpers. The request parameters, the HttpRequestHander callback and the progress message stay exactly as they are. HelpActivity needs a Q004 import. Other activities probably still hold the literal and need a search. A test should check that the composed URL equals the old one for /user/update and /version, with no doubled or missing slash.